The Prebid native interstitial ad no longer compiles against the reworked base ad classes. The base types now expose properties instead of Java-style getters and setters (ad code, timeout, showed listener, test-mode flag), and the Prebid helper names its bidder identifier differently. The class needs to build and behave as before, still reporting the correct partner identifier.

This class still calls the getter and setter style: getAdCode(), getTimeOut(), setAdShowedListener(...), LogUtils.isNativePrebidTest() as a function, and prebidHelper.partnerId. The sibling Prebid interstitial, reward and banner classes are being moved onto plain property access (adCode, adShowedListener assignment, positional constructor arguments), so the shared base and LogUtils are probably changing shape together. Here I need to switch to adCode, timeOut, adShowedListener and the isNativePrebidTest property. getPartnerId() should return prebidHelper.bidderCode, since that appears to be the helper's identifier field now. Whether its value matches the old partnerId needs a check, because it feeds partner reporting.

The logic stays the same. The demo id "prebid-demo-banner-native-styles" still replaces the ad code in native test mode. The countdown still starts only when the timeout is strictly positive. show() still sets the listener before the readiness and frequency checks, so a rejected show still reaches the caller's listener. A quick test should confirm that the partner id comes from the bidder code, that no countdown runs at a zero timeout, and that test mode uses the demo id.